The photo editor's adjustment and preview behaviour has three problems. The brightness and contrast bars start in the middle, yet they can only brighten and sharpen: nothing below the middle darkens or softens, and leaving contrast at its starting point already boosts it strongly. Opening the crop tool and backing out without cropping leaves a frame snapshot in place of the current edited photo. The effect thumbnails are built from a snapshot of the editor view taken off the UI thread. Brightness and contrast should count from the middle, cancelling crop should keep the photo as it was, and the frame should be drawn on the UI thread.

Today onStopTrackingTouch passes the raw seek bar progress to AdjustTask, and applyAdjustment treats that as the level. The contrast case sets the bar to 50 as its starting point, and the existing comment admits what that means: a factor of ((100+50)/100)^2, which is 2.25. Brightness behaves the same way, so a release at 80 raises every channel by 80, and the bar's lower half still brightens, only by less. For brightness (mode 3) and contrast (mode 4) I will pass progress minus 50, so the middle means "no change", below it darkens or softens, and above it brightens or sharpens. Other modes keep the raw progress, since nothing suggests they are centred. The doc comment on applyAdjustment and the contrast-case comment get updated to match.

Shifting inside onStopTrackingTouch, rather than inside applyAdjustment's filter code, keeps the filters working on a signed level and leaves a single place that knows about the bar's midpoint. Because the existing output test releases brightness at what is probably 80, its expected greys drop from 18 + 80 and 54 + 80 to 18 + 30 and 54 + 30.

The crop branch currently sets EditorResources.selectedBitmap, then does currentBitmap = captureEditorBitmap() and gives that to cropView. If the user backs out, currentBitmap is now a snapshot rather than the photo they had, for example the flipped one. The crop view only needs something to display, so I will pass the snapshot straight to cropView.setImageBitmap and leave currentBitmap alone until a crop is actually applied. I still need to check that the apply-crop path takes its pixels from the crop view and never relied on currentBitmap holding the snapshot.

For the effect thumbnails, BaseThumbTask calls RewriteEditor.captureEditorBitmap() inside doInBackground, which draws views on a worker thread. I could post the capture to the main looper and block the worker until it finishes, but AsyncTask already has onPreExecute, which runs on the UI thread just before the background work. Taking the snapshot there into a field and returning that field from doInBackground is the least disruptive fix. Whatever consumes the result keeps receiving the same kind of bitmap. Subclasses that override doInBackground still need a look to confirm they don't capture again themselves.

For tests, the effects test adds a one-pixel View to RewriteEditor.editorFrame whose draw records, through an AtomicBoolean, whether it ever ran off the main looper. After the thumbnails and results load, that flag must be false. The flip test gains a step after the flip: open the second tool, which is probably crop, press back, and assert that currentBitmap and the shown bitmap are still the flipped one. A new test checks the signed levels on a pixel whose blue is near 255. Releasing brightness at 25 should give blue near 230. Then contrast released at 0 gives a level of -50 and a factor of ((100-50)/100)^2, a quarter. That pulls blue down to about 159 and red up from 0 to about 96, both around the midpoint.

Edge cases: a release exactly at 50 must now be a no-op for both adjustments. The negative levels reaching the filter must not break any clamping. At level -50 the contrast factor becomes a quarter, which should pull the image towards grey rather than fail. I'll check that the filter code clamps channels to 0..255 on both sides.